When a fit activity is stopped, some exit paths never clear the pending "fit" or "fitFile" entries from their tracking queues. The helper may already be gone, the result may be unsuccessful, or no main service may be available. Those stale entries keep the queue from finishing, which can leave the app waiting forever. Every path should release its entry.

The stop logic adds "fit" to a queue and relies on each branch to remove it. The code probably expects the queue to drive a completion callback once it is empty. Several branches skip the removal. The early return when mFitActivityHelper is null leaves "fit" in place. So does the branch where the stop result isn't successful. When the main service is null, the path that would normally clear "fit" inside the requestService callback probably never runs. The fit file save code has the same gap: if its condition fails, "fitFile" is never removed from tasks.

I'll add the removal in each of these branches rather than restructure with a finally-style cleanup. The successful service path removes "fit" asynchronously and also adds "end" from inside the callback. Removing "fit" early there could let the queue finish too soon. For the null-service case I remove "fit" before calling requestService. I'm inferring that the callback won't clear it in that situation; that needs a look. Tests should check that the queue completes for a null helper, a failed result, a missing service, and a skipped fit file save.